The object that holds the scanner laser's alpha sequence is called BitmaskValues, yet its entries are alpha levels, not bit masks. The name misleads anyone reading the barcode finder view. It should be renamed to say what it holds, and the view should keep working exactly as before.

In BarcodeFinderView, the framingRect block reads an Array<Int> from BitmaskValues.values and sets laserPaint.alpha to values[alphaIndex]. It then advances alphaIndex modulo values.size, so the laser pulses through the table once per frame and wraps to the start. The object's own doc comment describes eight entries rising from 0 to 255 and falling back symmetrically, which is an alpha ramp. Nothing about the data is a bitmask, so the name is the whole problem. I could leave the name and add a comment, but a misleading type name keeps misleading every caller.

I'm renaming the object and its file to LaserAlphaValues in the same package. The table stays untouched. Here I only update the import, the field read, and the comment that names the table. Other references to BitmaskValues probably exist and need a search so the build stays clean. Behaviour shouldn't change. A test could check that successive frames still cycle the alpha through LaserAlphaValues.values and wrap after the last entry.